Two crashes happen on the account info screen. When a logout or account action finishes, the app tries to open the login screen from the application context, and this can crash. Separately, returning with a new phone or email value before the account data has loaded causes a crash. Both paths should work without crashing.

In the finish callback, the code builds an Intent for AccountLoginActivity using mApplication as the context and adds only FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and back(). CLEAR_TASK only has an effect together with NEW_TASK. Also, starting an activity from an application context generally requires NEW_TASK. So I am adding NEW_TASK to the flags. That clears the existing stack and leaves login as the root. The other option is to build the intent with the activity as context. I am keeping mApplication and fixing the flags instead, because the clear-task behaviour is clearly what is intended here.

In the intent handler, a non-empty INTENT_VALUE calls setEmail, or the phone setter, on mPhoneAndEmailResult. That field can probably still be null if the fetch has not completed, so I am also requiring it to be non-null. In that case the handler skips the update and just redraws the view, the same as it does for an empty extra. A test should deliver a value before the result has loaded and expect no crash.